On the device AP settings screen, tapping the eye button to reveal the new and confirm password fields leaves them in a state that is not a normal text input, so the keyboard may behave oddly. Revealed passwords should still accept text as usual.

The btn_see_psw1 handler switches both newPswText and confirmPswText between two raw input types. The hidden state uses 129, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The visible state uses 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) with no class bits. That leaves the class as 0, the null class, so the field no longer says it is text. That is probably why the keyboard misbehaves after revealing. The fix is 145, which is text class plus the visible-password variation, and it matches how 129 is built. I keep the numeric literals because the handler and its comment already use them, and I update the comment from 144 to 145 so the number it names is correct.

Both fields must get the same value so they keep the shared input type the comment describes. The icon and pswVisible handling stay as they are. A test should toggle once and check that both fields report TYPE_CLASS_TEXT together with the visible-password variation. It should then toggle back and check that both return to 129 with the unshowpsw icon.